The full-screen image viewer builds its image controller through imports and calls with unclear names like new__3 and if__3, instead of the Fresco API that its SimpleDraweeView comes from. It should use Fresco's standard controller builder so loading, animation and the progress-dialog listener keep working.

Right now ZoomingImageActivity pulls AbstractDraweeController, BaseControllerListener, Fresco and ImageInfo from an exam.support.lib package. It then chains Fresco.new__3().implements__2(urlString).default__2(true).finally__2(controllerListener).if__3(). The view is already com.facebook.drawee.view.SimpleDraweeView, so this chain is probably Fresco's controller builder under names that are unclear. Going by its position and arguments, I read it as newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setControllerListener and build. I'll import those types from their Fresco packages and keep the same order and arguments. Keeping the listener on the controller matters, because the comment says it is what closes the blocking dialog when loading ends.

Other files are getting the same treatment. NotificationAdapter moves to Fresco's builder too, and the Retrofit call sites move to Call, Callback and Response. I still need to check that the listener's callback signatures here match BaseControllerListener<ImageInfo>. A test should open the viewer with a "url" extra and confirm that the image loads and that the dialog closes on success and on failure.